The Doric component that hosts the welfare and time-box panels needs to keep working against the current shared utility and preference APIs. Today it calls screen and status-bar helpers through unclear one-letter names. It also reaches component-layout conversion, room-type mapping and pendant animation state in ways that no longer match how those helpers are exposed. The component should use the readable, current entry points and behave exactly as before. Panel layout callbacks, room state notifications, pendant animation counting and visibility handling must not change. Right now the component is hard to read and at risk of breaking whenever the shared helpers move.

This component does several small things through shared helpers. statusHeight comes from LuxStatusBarHelper.f(context). The panel position is reported to the Doric context through onPanelLayout after converting x and y with LuxScreenUtil.v. onComponentDraw builds a layout with toComponentLayout(config). The room state is mapped with toDoricInt(roomType). The time-box pendant stores its last animation time and a running count through property syntax on XxqDoricPreference. The names f and v say nothing about what they return. From the call sites they are the status bar height and a pixel-to-dp conversion, since onPanelLayout receives px coordinates that the JS side probably expects in dp.

The helpers the rest of the codebase is moving to have readable names. Other components are switching from ScreenUtils to LuxScreenUtil.dp2px and LuxScreenUtil.getScreenWidth, so this file should follow the same surface. I will use LuxStatusBarHelper.getStatusBarHeight(context) and LuxScreenUtil.px2dp. getStatusBarHeight probably returns an integer, so I add toFloat() to keep statusHeight a Float and leave every use of it unchanged. The conversion helpers for JSObject and the room type read naturally as extension functions, so I call config.toComponentLayout() and roomType.toDoricInt(). I still need to confirm that these resolve to the same conversion logic and not to a similarly named helper elsewhere.

For XxqDoricPreference I switch to explicit setPendantAnimTime, setPendantAnimCount and getPendantAnimCount. The preference class probably exposes these as plain functions now, not as a property, so the assignment form would not resolve. The counting logic stays the same. Type 1 resets the count to 1. Any other showing type takes Math.max of the stored count plus one and 1, so a stored 0 becomes 1 and an overflowing Int.MAX_VALUE + 1 also lands on 1. The current time is written in both branches. The comments describe exactly this, and I keep them.

The visibility event now reads event.isVisible, not event.visible. The value may still be nullable, so I keep the booleanOrFalse wrapper, and a null still counts as hidden, as the comment says. doDoricPanelAddAndShow currently accepts a nullable DoricComponentVisibleEvent. Its caller already dereferences event.alias before passing it in, so the event cannot be null at that point, and I tighten the parameter to non-null. I should check the function body for any safe-call chains or null branches on event that become redundant, and check that no other caller passes null.

Other places matter too. Anything else still calling f or v on these helpers should be migrated in the same pass so the old names can go. The Doric script side needs no change, because the arguments passed to onPanelLayout and onRoomStateChange keep their meaning. The only way that would change is if px2dp rounds differently from v, and I will compare the two.

Tests should pin down the observable behaviour. onPanelLayout should fire only when x or y actually changes, with the dp-converted values. onRoomStateChange should receive 2 for RefreshType.TURN and the roomState object whenever toDoricInt is not -1. Pendant counting needs cases for type 1 resetting to 1, increments from a normal count, a stored 0 becoming 1, and Int.MAX_VALUE wrapping back to 1, with the time written each time. A visibility event with a null visible value must not add or show the panel.